LiveDataJob loads channels and restores the last category by calling LiveActivity's companion helpers and handing them the activity it already holds. It should ask the activity it works on to do this directly, so the job depends less on LiveActivity's static helpers.

Today, on success LiveDataJob calls the companion's loadChannels with the activity and selectedCategoryId, skipping it when the id is "-3". It then calls the companion's restoreLastCategory with the activity, and shows a toast if anything throws. Its other branch calls only the companion loadChannels. Since the job always has the activity, passing it as an argument is redundant. I'll give LiveActivity thin instance methods that delegate to the companion versions. Moving the bodies out of the companion would mean touching other callers, such as onCreate, which still calls the companion loadChannels. The companion loadChannels is probably suspend, so the instance wrapper has to be suspend too, and the job already calls it from suspend code.

Behaviour must not change. The "-3" check still skips channel loading. restoreLastCategory still runs afterwards in that branch. The exception path still shows the toast. A test should pin down that with "-3" no channels are requested but the category is still restored. It should also check that with any other id channels load before the restore, and that the fallback branch loads channels for selectedCategoryId.